Leaving the archive preview screen while its book is still loading causes problems. The background load keeps running, its result is still delivered to an activity that is already destroyed, and the loading indicator can stay on screen after the user has gone. Closing the screen mid-load should cancel the work cleanly, deliver no late result, and remove the loading indicator.

Right now the book load is built from a callable, runs on Schedulers.io(), and is observed on the main thread through a LoggingObserver. Nothing keeps a handle to the subscription, so the activity cannot cancel it. If the user finishes the activity before the load completes, the observer's callbacks still fire against a dead activity. The global loading UI from ProductBase.getInstance().getUiHelper() is probably shown when the load starts and hidden only in the observer's callbacks, so it can be left stranded. subscribe(Observer) returns nothing, so I capture the Disposable with doOnSubscribe and store it in a field. That lets me keep the existing LoggingObserver instead of switching to a consumer-based subscribe or adding a CompositeDisposable for a single stream.

In onDestroy, if the disposable exists and isDisposed() is false, I dispose it and call hideLoading(), because the observer will no longer get the chance to do that. When the load has already finished, the observer should already have hidden the indicator. I still need to check whether isDisposed() reports true after completion, and whether calling hideLoading() a second time is harmless. A test should finish the activity mid-load and confirm that no observer callback runs afterwards and that the loading indicator is gone.